The guide screen has no way to get to the mod's settings. A player reading the guide has to close it and find the settings some other way. I want a "Настройки" button on the guide screen that opens the settings, and closing the settings should bring the player back to the guide.

GuideScreen's init method lays out its buttons in absolute positions relative to x and y. The chapter navigation buttons sit down the left column and along the bottom row: "↑" and "↓", "Закрыть", and the "←" and "→" page buttons. Nothing links to the settings. The simplest entry point is one more LabButton. I put it in the top-right corner at x + 240, y + 6, 69 wide, so its right edge lines up with the "→" button (x + 274 + 35). I still need to check that it doesn't overlap the title or the chapter text drawn in that area.

The handler calls field_22787.method_1507 with new SettingsScreen(this). Passing the guide as the parent lets closing the settings return to it instead of dropping back into the game. That only works if SettingsScreen takes a parent and restores it on close, so I need to confirm that class exists in client.config with that behaviour. A test or manual check should confirm the round trip: guide, then settings, then back to the same chapter.